The create-event form does not build: the fee watcher, and several other helpers around the form, reach views through binding property names that the generated bindings do not have. Each reference should use the name the layout actually defines, with no change in behaviour.

When the entered amount changes, FeeAmountTextWatcher stores it in enteredPrice and sets the platform-fee and total fields to "--" until loadFees returns. It then shows the formatted participation amount. The fee field is referenced as textViewPlatformFees. The generated binding names properties after the layout ids, and the id for that view is spelled textViewPlateformFees, so the reference does not resolve and compilation fails. The same kind of mismatch runs through the sibling handlers, for example editTextDescription, imageViewBanner and containerDateLimit.

I could rename the layout id to the correct spelling. That would touch the XML and every other place that already uses the existing id, which probably includes other screens and still needs a look. The smaller and safer fix is to follow the binding's spelling here, even though it is misspelled. Both fee assignments in this watcher need the new name. The watcher's logic stays the same. A compile plus a check that typing an amount shows "--" in the fee and total fields would pin this down.